The Robolectric tests run in a single JVM, and the screens keep the services and placements a user has picked in static fields. Whatever one test picks is still there when the next test starts, so search, services and booking tests see leftovers and pass or fail depending on run order. Each test should start as a freshly started app would, with nothing picked and nothing placed. The customer registered in the search test should also use a name that does not clash with other test data. Tests then stay independent and trustworthy as more booking scenarios are added.

The screens hold a user's choices in static collections. ServicesActivity has the picked service lists and many hash maps (names, genders, prices, ids, durations, sub-category checks, search details, favourites). CustomCalenderActivity has saveIdHashmap and columnIdHashmap for placed services, and CartActivity has jsonObjUpComingArrayList. In a real device each launch begins with these empty. Under Robolectric every test class and every test shares the same loaded classes, so nothing resets them. A test that ticks services or drops them on the grid leaves them behind. The next test then opens ServicesActivity or the grid already populated, and what it asserts depends on which test ran before it.

I could clear these fields inside each activity's onCreate. That would change app behaviour, though, and the statics probably exist so state carries across screens within one booking flow. So I keep the fix in the tests and reset the state the way a new process would. I will write one static helper, newProcess, in SearchUserTest that clears every one of these collections, and call it from a @Before method there. BookingTest and ServicesTest need the same reset, so they each get a @Before that calls SearchUserTest.newProcess() instead of a copy of the list. Because there is one place to add a field, a new static collection only has to be added once. I still need to check that I have found every static collection these screens use. Constant.Constant.RegisterUserBeanArrayList also gets read in the search test, and I should decide whether it needs clearing too. For now the test only reads it right after a search refills it.

The registration test in SearchUserTest types "Priya Nair" and "priya@example.com" for the newly registered customer. I will change these to "Sara Khan" and "sara@example.com". The other steps stay the same: the invalid-number dialog, the "Name is too small" dialog, and the search on 9876500050 that expects the first row to read "Sara Khan (Female)\n". This is probably to keep the new walk-in customer apart from names the fake server or other tests already use, so a list match cannot come from an existing record.

With the reset in place, the tests should pass in any order and on their own. A good check is to run a booking test right after a services test that leaves selections, and confirm that the services screen and the grid start empty. That matters more now because BookingTest is gaining a reschedule scenario that drives the services grid again after other flows.